The input canvas still refers to the midlet's game object, its fields and the key-polling method by names the rest of the code no longer uses, so it is out of step with the classes around it and probably does not build. It should follow the current naming, with resume-from-pause handling, key latching and painting behaving exactly as before.

The canvas reaches into the midlet in two places. On showNotify after a pause, it checks the current screen state (8, 5 or 6) to request a pause transition and a full redraw. It then always marks the game for redraw, and in state 7 it sets the "Game Paused / Press any key to continue" text. In paint it draws the current screen, swallowing a NullPointerException, and then draws the game overlay. These names now probably live on the midlet as gameState and level. The game-state class probably uses screenState, transitioning, needsRedraw, dirty, objectiveText and render, and the level class probably uses paint. I will rename references rather than add compatibility aliases, because nothing else needs the old names and aliases would leave two spellings of the same state.

The trap is the redraw flags. The old fullRedraw maps to the new needsRedraw, and the old needsRedraw maps to dirty, so a name-for-name swap would set the wrong flag. I also rename pollKeys to latchKeys to match its callers. I still need to check that the update loop already calls it by that name. The state numbers, the pause text and the order of level before overlay in paint stay the same. A check should confirm that resuming in states 5, 6 and 8 sets both transition and redraw, and that any resume marks the game dirty.